The access control record detail screen shows the person, card reader, swipe time, authentication method and result. It does not say which door or elevator the swipe was for. A reader name alone is often not enough to tell where an access event happened. Users want the door (or elevator control point) shown on the record detail as well, next to the reader.

Right now `AccessControlDetailPresenter.setRecord` fills the person's full name, `getCardReaderName()`, swipe time, auth type and certification result into the views it finds in its constructor. The record's door or elevator resource is never shown, even though `AccessControlRecord` exposes it through `getResource()`. I'll add one more `TextView` to the presenter, look it up the same way as the others, and set it from `record.getResource().getName()`. I'll also extend the class comment to mention the door or elevator.

I show the resource's name, not some other attribute, to match how the other fields render a referenced object as plain text. The resource can be missing, just as `getPerson()` can. So I'll use the same null guard the person line uses and fall back to an empty string rather than crash. The layout for this screen also needs a `record_detail_resource_text` view, placed near the reader row, or `findViewById` returns null. A test should pin down that a record with a resource shows its name, and that a record whose resource is null shows an empty string without throwing. The vehicle log detail is getting a similar pass-location field in parallel, which keeps the two screens consistent.